The chat screen's actions do not reach the server today. Sending a message, voting, clearing context, deleting messages, renaming a bot and subscribing to chat events only change local screen state. The real work lives in the messages repository, and the screen cannot reach it through the chat data source it uses. The chat's bot is also kept apart from the repository's own idea of the current bot. The wanted outcome is that these screen actions perform the real repository operations and report their real results, such as whether a send or a delete succeeded.

The chat screen talks to a `ChatDataSource`, and a set of extension functions gives it its behaviour. Those extensions keep their own per-source state in a `WeakHashMap`, including the chat's `bot`. `sendMessage` builds a `LocalChatMessage`, passes it to `sendChatMessage`, remembers it and always returns true. `clearContext`, `voteMessage`, `deleteMessages` and `observeChat` only touch the local list or emit an update. `MessagesRepositoryImpl` already has `addChatBreak`, `observeMessageEvents`, `updateBotDisplayName`, `setMessageRating`, `sendHumanMessage` and `deleteMessages`, but they are plain public members, not part of the interface. The screen therefore never calls them. Its `currentChatId` is also a separate field that starts as null.

I don't want to cast the data source down to the concrete repository. Instead I'll declare these operations on `ChatDataSource` and mark the repository's members as `override`. I'll also move `bot` onto the interface and delegate it to the repository's `currentBot`, so there is one source of truth. `currentChatId` gets delegated to an existing repository property, `lastMessageId`, instead of its own field. I'll drop the side-table `bot` and its extension property.

The extensions then forward to the interface. `sendMessage` returns whether `sendHumanMessage` gave back true, and it reads the sent message via `getLastMessage`. `clearContext` calls `addChatBreak`, which still declines when there is no last message id. `voteMessage` passes a null reason as an empty string. The `deleteMessages` extension collects the matching known messages first. If there are any and the repository delete fails, it returns without changing the local list. It also never calls the server when nothing matches. The repository already filters optimistic messages out of the server call. `observeChat` and `renameBot` become `suspend`, so their callers need a look, and so does the overload of the extension `deleteMessages(List<Long>)` against the member `deleteMessages(Set<MessageModel>)`.

Tests should check these points:
- `sendMessage` returns false when `sendHumanMessage` does not return true.
- A failed repository delete leaves the local list intact.
- Setting `bot` through the interface is visible as the repository's current bot.
- `clearContext` triggers a chat break.
- `voteMessage` with a null reason sends an empty reason.